The map overlay has several rendering glitches. Alternative cabs are drawn with the same car icon as regular cabs. Multi-line arrival-time labels measure only their first line, so later lines sit wrong. After a clear or a new driver end location is set, stale cached data keeps being used. The overlay should redraw correctly in each case.

In the cab drawing loop, `getCarBitmap(bearing)` gets only the bearing, so an alternative cab cannot get its own icon. I'll pass `alternative = cab.alternative` through. That assumes `getCarBitmap` takes that parameter, which I still need to check. For the arrival-time text, the `isObtainedTextBounds` guard means `getTextBounds` runs once, for the first line. Every later line of `arriveTimeText.split("\n")` reuses the first line's bounds. I'll measure each line on every pass and keep setting the flag, in case other code reads it.

In the clear routine, `points` and `pathPoints` are reset but `pointsBitMap` is not, so cached bitmap positions outlive the route. When a new driver end location is set, `driverEndLocationPointF` is nulled but `driverEndLocationRectF` is not, so the marker's bounds probably stay at the old position. That likely hits clicks as well as drawing. Tests should check that a two-line label measures each line separately, that clear leaves `pointsBitMap` empty, and that a new end location resets the rect.